Several screens subscribe to RxBus events (sell orders, buy orders, the "me" page, home, collections and others). Each one keeps its own Disposable field and overrides onDestroy just to dispose of it. That boilerplate is repeated in every screen, so it is easy to forget in a new one, and a forgotten subscription keeps firing reloads into a dead fragment. The wanted outcome is that every RxBus subscription ends with its screen's destroy event automatically, with no hand-written cleanup fields or onDestroy overrides.

Right now SellOrderListFragment subscribes to RxBus code 103 in initData and stores the result in busDisposable. Any event then calls requestSellOrderList(true). The fragment overrides onDestroy only to null-check, dispose and clear that field before calling super. OrderListFragment (code 101), MeFragment (code 4), HomeFragment (code 5), ExOrderListFragment and CollectsActivity (code 6) all repeat the same field-plus-onDestroy pattern.

The base classes probably already extend an RxLifecycle component, since bindUntilEvent is meant to be reachable from BaseFragment and BaseActivity. I'd confirm that before relying on it. Composing bindUntilEvent(FragmentEvent.DESTROY) onto the observable ends the stream at the same point the manual dispose did, so I can drop the field, the override and the io.reactivex Disposable import. I'd rather not add a CompositeDisposable to the base class. It would still need each caller to register its subscription, and the lifecycle binding already does that work. For activities I use ActivityEvent.DESTROY so the timing matches what CollectsActivity had. I'll check that no other onDestroy work sits in these overrides. In the ones I've read, they only dispose.

One edge case is if initData runs before the lifecycle subject has emitted CREATE. bindUntilEvent only waits for the DESTROY event, so it should still work. A test should show that posting event 103 before destroy triggers a reload, and that posting it after the fragment is destroyed triggers no request.